The parameter names on ConnectionInterface's init and setConnRefreshConfigData do not match what callers pass or what the connection service does with the values. Callers may supply the wrong data, so the names should describe the real meaning.

ConnectionInterface.init takes (application, uid, token, observer). DefaultConnectionImpl forwards these, reordered, to NewConnectionService.init. There the long feeds ConnParamsFactory.create and ConnManager.init, and the string goes to ConnManager.init. The service side is being renamed to apkSession and refreshConfigUrl, so "uid" and "token" at this layer mislead callers. setConnRefreshConfigData is worse. It is declared with httpDns, longConnPort and longConnIp, but the implementation drops the first string and passes the int "port" on as the service's long id. It passes the "ip" string on as the second value that NewConnConfigRefreshExecutor.setConnData receives, which is now called refreshConfigUrl. The names describe a different contract from what actually happens.

I'll rename the parameters in place and keep arity, types and order. That means no call site has to change shape and only the meaning becomes visible. The setConnRefreshConfigData signature becomes appKey, an int apkSession and refreshConfigUrl, and DefaultConnectionImpl follows. The implementation still does not forward appKey, which is worth a look. start(long uid) stays as it is. A test should check that each argument reaches ConnParamsFactory.create and setConnData in the right position, including the int-to-long widening.